The user screen sets its auto-lock label through explicit casts to ApplictionLockTime on every item it reads from Constants.getAppLockTime(), and it imports that class only for those casts. The code works, but the casts are noise, the IDE flags them as redundant, and the same clutter appears elsewhere, including BaseActivity and the category screens. Please tidy this file so it reads the lock-time description directly, with no casts or imports that are only needed for casting. The add, edit and return-from-lock flows must show exactly the same text as they do now.

In UserFragment the auto-lock label is set in four places: when adding a user (AutoLockSelection = 4), when loading an existing user (stored values above 6 map to index 0), in the later edit path (applicationLock <= 6 keeps its value, otherwise 0), and when a LockId comes back in the bundle. Each place calls Constants.getAppLockTime().get(AutoLockSelection), casts the result to ApplictionLockTime, and then calls getDescription(). The cast is the only thing the ApplictionLockTime import is used for here, so once the casts go, the import goes with them.

The fix only works if getAppLockTime() already returns a list typed to ApplictionLockTime. If it returned a raw list, taking out the cast would stop the code compiling. The IDE calls these casts redundant, so the return type is probably generic already, but I check it before relying on that. I leave the return type alone and only clean up the call sites, because BaseActivity makes the same cast on getDuration(). Its cleanup goes in with this one, along with similar redundant-cast tidying in the category screens: a float cast on a literal, a View cast on inflate, and a redundant EditText cast in a null check.

Behaviour stays the same. The index logic is not touched: the fallback to 0, the add default of 4, and the else branch that sets 5 with the literal "5 Minutes". The removed casts could never have failed, because the list already holds that type. Nothing else in this file needs to change. A test should check that the label shows the same description for each reachable index: adding a user, loading a stored value inside and outside the 0–6 range, and returning from LockFragment with a selection. A clean compile with no unused-import warning for this file is the main check.